List screens bind their copyright rows through a secondary text setter on the recycler holder, and the pull-to-refresh completion is signalled with a bare 0. The code should use the holder's standard text setter everywhere and signal completion with the layout's named success state, so the adapters read consistently and the refresh outcome is self-explanatory.

In this fragment, bindHolder fills the title, type, number and date views of each ComputerRightBean.DataBean row through setText2. The same pattern appears in WorkRightFragment, ZhuzuoActivity, ZhuanliActivity, NewsActivity and ExcutedPersonActivity, so I am moving all of them to setText at once rather than leaving a mix. Before relying on that, I still need to check that setText on RecyclerHolder handles the values setText2 received in the same way, especially null or empty strings from the beans. The view ids and bean getters stay as they are.

For the refresh path, the comment in onRefresh still talks about refreshFinish(0). I am updating it to name SUCCEED, so it matches the PullToRefreshLayout.SUCCEED calls used in the activities. The call in this handler probably needs the same change, and I want to confirm that SUCCEED equals 0, so that switching to the constant keeps the behaviour. A check should show that rows display the same text as before and that a pull ends in the success state.